Every Robolectric test that needs a page bridge repeats the same lookup: it takes the shadow of the activity's WebView, fetches the JavaScript interface by its window name, and casts it. This boilerplate recurs across the transport, shell, media, update, push and files tests. I want one shared way to reach a bridge by name, so the tests are shorter and stay consistent.

Right now each test writes its own version of shadowOf(App.page(activity)).getJavascriptInterface(name) with a cast to NativeTransportBridge, NativeAppBridge or NativePushBridge. TransportTest does this twice, and App.reserve does it a third time. The test helper App already exposes page(activity) and sits at the centre of these tests, so a small generic bridge(activity, name) method there fits well. Its type parameter T does the unchecked cast once, marked with @SuppressWarnings, and callers that assign to a typed field or return a typed value get T inferred. I prefer this to one helper per bridge type because the JavaScript names stay visible at each call site, and a mistake still shows up as a ClassCastException at the assignment.

One edge case is a call in expression position whose target type can't be inferred. FilesTest calls discardIncomingShare() directly on the result, so it keeps an explicit (NativeAppBridge) cast. App.reserve should use the new helper too. Behaviour stays the same: the same interfaces are fetched by the same names. The existing assertions on configure and requestFallback keep covering that, so I see no need for new tests.